The event reporter still depends on the old HTTP package and the old secondary logger class. Those are being consolidated into a single networking package and a single logging utility for the SDK. Until the reporter follows, it keeps the outdated code alive and the SDK cannot build cleanly against the unified pieces. Event reporting, its log output and its toasts should keep working as they do today.

Right now EventReporter imports ApiCallback and ApiRequest from the http package and writes its result and failure messages through Logger2.log before it shows a toast. The SDK is moving its request code into the net package. There, ApiRequest posts the JSON body off the main thread and delivers onSuccess or onFailure on the main thread. Logging is moving to the util Logger class, whose log method writes at debug level under a fixed tag. The base game method class already imports from the net package, so the reporter is one of the places still pointing at the old locations.

The callback shape is the same: onFailure(int errorCode, String errorMessage) matches what the reporter overrides. So I only need to repoint the imports and call Logger.log where Logger2.log was called. The message strings and the ToastUtil calls stay exactly as they are. I don't want to keep Logger2 as an alias, because two logger classes is what we're cleaning up. Other callers of the old http package or of Logger2 probably still need a look. A test should check that a failing report still logs and toasts "tj提交接口失败：" followed by the code and message.